Sprite scripts are mishandled in two ways. A shadow setting never takes effect, because the key that toggles shadow drawing is the one meant for the default position. A sprite put into a state that has no motion row for its type crashes the animation loop. I want the shadow setting to work, "defaultPos" to stop touching the shadow, and such sprites to keep animating.

In GameSprite's init parsing, the branch that sets isDrawShandow (on when the value is 0, off otherwise) is keyed on "defaultPos". So a script that writes "shadow" has no effect here, and a "defaultPos" line flips shadow drawing as a side effect. The fix is to key that branch on "shadow". Whatever "defaultPos" should really do is probably handled elsewhere, so that needs a look. The test sends "defaultPos 1" followed by an attrib line and expects the start x to come from group 1.

In the motion update, the end-of-row check reads spriteMotionData[type][curStates].length. It already guards a null type table but not a null row for the state. For a state like 7 on a type with no row for it, that length read fails. I will fall back to row 0's length when the state's row is null, so the sprite replays the state-0 row. The frame lookup itself probably needs the same fallback, and I still need to check it. A test should set state 7, run frames, and assert curStates stays 7 and index stays small.